The feed tips overlay's drawing code is hard to follow. Its four connector-drawing helpers are named for a different tip than the one each actually draws. The one called the notification connector draws the menu line, for example, and the one called the search connector picks the spinner route. The comments explaining draw order cite those same wrong names. Anyone changing one connector is likely to edit the wrong one or break the ordering the comments warn about. Please make the names and comments match what each helper draws, with no visible change to the overlay.

Right now onDraw calls four private helpers in a fixed order: drawNotificationConnector, drawSpinnerConnector, drawSearchConnector, drawMenuConnector. Their bodies don't match their names. drawNotificationConnector uses menuAnchor.getCenterX() and drops a line from the menu copy to the shared tip. drawSpinnerConnector draws the elbow from notificationAnchor down to the middle of the shared tip and across past its right edge. drawMenuConnector uses searchAnchor and searchTextLayoutParams.topMargin, so it is really the search connector. drawSearchConnector chooses among the four spinner routes. The comments in onDraw and at the top margin setup inherit the confusion. They say "drawSearchConnector may lower topMargin" and "drawMenuConnector reads that margin later", which is correct about the calls but wrong about what those calls draw.

The fix is to rename each helper after the anchor it actually uses. drawNotificationConnector becomes drawMenuConnector, drawSpinnerConnector becomes drawNotificationConnector, drawMenuConnector becomes drawSearchConnector, and drawSearchConnector becomes drawSpinnerConnector. Because the names rotate, I have to reorder the calls in onDraw so the executed bodies still run in the same sequence as today: menu, then notification, then spinner, then search. That order matters. The spinner routine may lower searchTextLayoutParams.topMargin. The search connector ends its line at that topMargin rather than at getTop(), so the adjusted margin appears in the same frame, before relayout. If the search body ran before the spinner body, the line would end at the stale margin for a frame.

I also considered leaving the method names alone and only rewriting the comments. That would keep the mismatch that causes the trouble, and the comments would keep describing "drawMenuConnector" as the thing that draws toward the search tip. Renaming in place with a call reorder is purely mechanical. It changes no geometry, paint or ordering of effects, so the risk is low.

The comments need care too. The note where containerParams.topMargin is set to two thirds of the window frame height says the margin is reused, times 0.8, as the fallback row for the search tip. That reuse belongs to the spinner routine, so that note should name drawSpinnerConnector. The onDraw note should say drawSpinnerConnector may lower the margin and drawSearchConnector reads it later. The search helper's own comment should point at drawSpinnerConnector as the place where the margin changes. Nearby, searchTextLayoutParams is assigned from a redundant intermediate local. I'll collapse that into one final assignment, since the anonymous view captures that final reference and nothing else uses the intermediate.

The same readability pass touches neighbouring feed code with similar renames, such as the media playback callback field in the adapter and the deep link handler field in the fragment. Those are independent. For this file, all four helpers are private to the anonymous view, so no callers outside need updating. I still want a quick search to confirm nothing refers to these names by string or reflection.

A test should pin down that the overlay renders identically, since nothing visible is meant to change. A screenshot comparison of the tips overlay on a fixed frame size would do it. One case should use a layout where the spinner route lowers the search tip's topMargin. In that case the search connector's line and puck must end at the lowered margin in the first drawn frame. That is exactly what an accidental change in call order would break.